Tapping a finished download's notification does nothing useful in the main screen. The app has a handler for the download-clicked broadcast, but it never gets the broadcast, and if it did it would crash, because it reads the URI from the wrong place. The app should receive the click while the main screen is alive, log the clicked download's content URI, and stop listening once the screen is gone. The main screen should also honour the setting that hides its action bar.

The inner BroadcastReceiver's onReceive checks for DOWNLOAD_NOTIFICATION_CLICKED. It then builds a fresh Intent aimed at MainActivity and calls getData() on that. A newly built explicit intent has no data, so data.toString() would throw. The URI the download manager sends is on the incoming intent, so I read intent.getData() instead. Nothing registers the receiver either. So I keep an instance of DownloadClickedReceiver as a field next to conStateUpdater and register it in onCreate. The IntentFilter names that action and adds the "content" data scheme: the clicked download arrives as a content: URI, and a filter with no scheme would not match a broadcast that carries data.

I register it in code rather than in the manifest so it only lives as long as the activity. That means onDestroy has to unregister it before super.onDestroy(), or the activity leaks the receiver. In the same onCreate I hide the support action bar when hideActionBar is set, right after the content view and zip load. I still need to check where that flag gets its value. A Robolectric test should pin down that a normal launch shows the action bar. Ideally one should also send the broadcast with a content: URI and check that it is logged without crashing, and that destroying the activity does not throw on unregister.